The destination-level adapter test has grown past what it needs to prove. It spells out imports one by one, uses wordier fixture text than the checks require, and ends by re-binding a row just to check a white title colour. I want it to stay focused on descriptions, click selection and the single tracker event, in line with the tidying of the other UI tests.

Right now DestLevelAdapterTest builds three RealItems.IsDirect entries, binds one view holder per position and checks the description text. It then clicks the second row and asserts that the selected flags become 0, 1, 0 and that exactly one "hh_modesettings_dest_level_ck Far" event is reported. After that it binds rows[1] again and asserts that levelTitleTV is Color.WHITE. That last check pins a styling detail rather than behaviour, and the selection-state assertion does not already prove it. So I am dropping it, not moving it into a separate test. I am also collapsing the two org.junit.Assert imports into a wildcard, as SystemPermissionCheckerTest does in this pass.

I am shortening the fixture text: the far item's description becomes "Any" and the closed item's becomes an empty string. The empty description is a real edge case, because it makes the adapter render a blank level description. Before I settle on these values, I need to re-check every description assertion between the binding and the click, so that the expected strings match the new fixtures. Once the colour check is gone, I should also see whether the Color import is still used anywhere in the file. What the test must still pin down is the click on "Far": only that item becomes selected, and exactly one tracker event carries its title.